Screens that only have an Activity and a Bundle containing "res_id" have no simple way to restart ordering for that restaurant. They must pull the id out and call the host communicator themselves. Callers need one static entry point that takes the activity, a source screen name and the bundle, and does nothing when the activity is missing.

OrderSDK already has a static way to open a restaurant's menu through the host app by resId, with the bundle's extras. It goes through instance.communicator. A caller holding only a Bundle still has to read "res_id", pass a context, and supply the source string by hand. I'll add a @JvmStatic navigate(activity, source, bundle) on the companion. It returns early when activity is null, then calls communicator?.openMenu(bundle.getInt("res_id"), activity, bundle, source). Routing it through the same communicator keeps navigation owned by the host app, rather than building an Intent inside the SDK.

Edge cases: a missing "res_id" makes getInt return 0, which openMenu receives unchanged. A null communicator makes the call silently do nothing. This probably ships together with other new convenience entry points elsewhere, the action-resolver overloads and the login helpers. Tests should check that a null activity never reaches the communicator, and that openMenu gets the bundle's res_id, the activity, the same bundle and the source.